In the points mall screen, reloading the goods list (pull-to-refresh, returning after a redemption, or reloading when the screen comes back) clears the backing list but the visible list keeps showing the old items. A slow response from an earlier request can also land afterwards and append stale or duplicate goods. A reload should blank the list right away and show only the results of the newest request.

There are three places that reload the goods list: the refresh listener, the redemption result handler, and the reload near the end that resets page to 1. Each one calls postsmalllist.clear() and then get_integral_goods_list(). The adapter is never told about the clear, so the RecyclerView still holds the old item count while its data is gone, which can break the display. Also, onSuccess in get_integral_goods_list always appends whatever comes back. If a load-more or an earlier refresh is still in flight when a new reload starts, its page lands in the freshly cleared list and mixes with page 1 of the new load.

My plan is a request-generation counter, goodsListGeneration. Each reload increments it right after clearing. get_integral_goods_list captures the current value, and onSuccess returns early if the value has changed. Load-more does not bump the counter, so normal paging keeps working. I prefer this to cancelling the Retrofit calls because it needs no Call references. One edge case: a stale callback that returns early also skips closeRefreshAnimation, and that is fine because the newer request closes it. Each reload also calls points_mallAdapter.notifyDataSetChanged() right after the clear, so the empty state shows immediately. A test should start a refresh while an older request is pending, deliver the older response last, and check that the list holds only the new items.